Setting a price on the price input dialog before showing it, which is how callers use it, fails because the dialog's views do not exist yet. Presetting a price should work before show(): the field shows the price and the income line matches it.

Right now setPriceText writes straight into priceEditText, but the dialog's fields are bound only when the dialog is created. Callers set the price and then call show(), so at that point priceEditText is probably still null and the call fails. The comment near updateIncome in the creation code assumes the text is already there when the income line is first filled, and that is false for this order of calls. The simplest fix is to call create() at the top of setPriceText. Dialog.create() should run onCreate only once, and show() should not build the views a second time. I prefer this to storing a pending price and applying it in onCreate, because that would need extra state and would break the creation order the views rely on.

After this, creation runs updateIncome on empty text, and setPriceText then sets the text. So the income line depends on the text watcher reacting to setText. That comment needs updating to say so. The length filter of 3 is already installed by then, so a preset integer part of more than 3 digits gets cut. A test should call setPriceText before show() and check that nothing fails, that the field holds the integer part, and that the income line matches that price once the dialog is showing.